Tag handlers report failures by passing bare negative numbers to ErrorCode.Set: -10004 for a missing argument, -10005 when no object has the given name, and others for invalid ids, versions and arguments. These magic numbers are repeated across many tags, which makes them hard to read, easy to mistype and hard to keep consistent. The codes should instead refer to named, shared definitions, and the errno values callers see must stay exactly the same.

In IsEmpty, doEndTag checks m_sName, m_sField and m_sOutput in turn. Whichever is null first gets logged and reported through ErrorCode.Set with the literal -10004. If ics.GetObj finds no object by that name, it reports -10005. The same literals appear in Get, Gather, Delete, Set, Save, Scatter, Stream, CheckIn, UndoCheckOut, SetParent, SetObject, Children, GetString, Argument and ChangePassword. Some of those also use -10006, -10007, -10010 and -10025. Nothing ties a number to its meaning, so a reader has to work out what the code means from the message text nearby.

I plan to give ErrorCode a named constant for each code, such as m_iMissingArgument and m_iNoObjectByName, and reference those everywhere. The other option is a per-tag constant, but that would just move the duplication around. Each constant must keep the exact numeric value of the literal it replaces, because pages probably check errno against these numbers. The log messages and control flow stay as they are. A test should trigger a missing argument and a missing object in IsEmpty, and in a few of the other tags, and check that errno still comes out as -10004 and -10005. I also still need to grep for any remaining bare literals in the files I don't touch here.